The test class comments point at numbered "jobs" (Kakao jobs 11-15, push jobs 7, 8, and so on). A reader cannot decode those numbers from the code. Each comment should say in words what the tests cover. The comment on the JSON helper in the Kakao tests should also match what the helper actually does.

The header of KakaoTest reads "Kakao jobs 11-15 as Unity calls them". That number only means something to someone holding an outside list of jobs, and the push, ads, web view, app and billing test classes carry the same kind of references. I am replacing the Kakao one with what the tests exercise, which is login, logout, sign out, friends, invites and links, still called as Unity calls them and still against each test's own Kakao account file. In the other classes I am just dropping the job numbers, because their comments already describe the content.

The comment above json(message, prefix) in KakaoTest is also wrong. It says "what Unity got since the last clear", but the helper only asserts that the message starts with the given "object.method: " prefix and parses the rest as a JSONObject. I am rewriting it to say exactly that. The edit only touches comments, so there is no behaviour to test.